The photo picker screen has a grid, but nothing in the activity turns the loaded photo list into grid cells, so the user has no thumbnails to pick a photo from. Each entry in the list should show as a cell of the grid's cell size, cropped to fill it. Big camera photos must be reduced before display so that scrolling a large gallery does not run out of memory. Empty or unreadable files should leave a blank cell and should not crash the screen.

GalleryPhotos keeps a photoList whose entries carry the file path in their label field. The GridView needs a backing adapter, but the activity has none. GalleryLoadTask probably fills the list and then expects an adapter to hand to the grid; I still need to check how it is wired. Until one exists, the grid cannot draw anything. I also need to confirm that the cellWidth and cellHeight fields are set before the grid first asks for views.

I'll add an inner BaseAdapter. It is an inner class so it can read photoList and the cell size directly, and a plain BaseAdapter suits a GridView; the RecyclerView-based ItemAdapter used elsewhere reads from assets and does not apply here. Each cell is an ImageView with AbsListView.LayoutParams of the cell size and CENTER_CROP, and a recycled convertView is reused as it is. For the bitmap I do a bounds-only decode first. Then I let EditorState.calculateInSampleSize pick the sample size for the cell dimensions, which reuses the existing helper instead of copying the math. Then I decode for real. Decoding at full size would blow the heap on a grid of camera photos.

Edge cases: if a path is missing or unreadable, decodeFile returns null and the cell just shows nothing. I should check what calculateInSampleSize does when the bounds pass reports no size. Decoding still happens on the UI thread during getView; I accept that for now. A test should pin down four things: the count matches photoList, cells have the configured size and crop mode, a large image is sampled down, and a bad path gives an empty cell without an exception.